The analytics event schema classes compare their fields in equals() through a helper, l_2.a, whose name is unclear. Sibling schemas use other names for the same job, such as Intrinsics.a and RuntimeChecks.equal. The equality code should go through the standard, clearly named Kotlin null-safe equality helper everywhere. That makes equals() readable and consistent without changing how it behaves.

In ViewEmailAgentFormData.equals() today, after the type check, each of listingId, agencyId, inPageSource, secondaryAgencyIds, tenureType and productDepth goes through l_2.a from the do_ package, and the method returns false on the first mismatch. The name tells a reader nothing, and other schemas in the project import differently named helpers for the same null-safe comparison. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I keep the early-return structure and the field order, because the comment says the order matches the order the fields are mixed into hashCode.

A fuller rewrite to Objects.equals, or collapsing everything into one && chain, would also work. Using Intrinsics.areEqual keeps this class in line with the other schemas getting the same treatment, including the RuntimeChecks.checkParameter calls that become checkNotNullParameter. I expect l_2.a to be a plain null-safe equals, but that still needs a look. A test should confirm that equals still holds for identical data, including null fields and equal lists. It should also confirm that a difference in any single field makes equals false.